The saved-videos screen still calls the utility helpers the old way: it passes the context into getMySavedFiles, uses a filePath argument name for the player navigation, and overrides isFFmpegRunning as a function. The shared base activity and utility helpers now use extension and property forms, so this screen has to follow them.

MySavedActivity reloads its list in launchWhenResumed by calling getMySavedFiles(this@MySavedActivity). It opens the player with navigatePlayerActivity(filePath = ...) and declares isFFmpegRunning() as an overridden function. The helpers are now top-level extensions. getMySavedFiles takes the context as its receiver, and HomeActivity already calls navigatePlayerActivity(file.absolutePath) directly. The base activity's isFFmpegRunning is probably a property now, since the splash and player screens override it as a val. A thin ImageExtension object still wraps the old style, so I could keep calling getMySavedFiles with a context argument. But moving every caller to one style is the goal, so I call the extensions directly.

The named argument has to match the new parameter name, which is path. The activity is the implicit receiver inside the coroutine, so getMySavedFiles() resolves against it. The isFFmpegRunning override becomes a constant false val. The change is behaviour-neutral: a test should only check that the screen compiles, still lists the saved files on resume, and opens the player with the file's absolute path.